The playlist manager service carries small readability problems that make it harder to maintain. Its loading code declares a status variable only to hand it straight to setStatus in each error path. Its preferences lookups reach the private file mode through the service's own long class name, which hides where the constant really lives. getActionPrefix builds a temporary just to return a literal. I want these cleaned up so the class reads plainly and matches the tidier style of the sibling playlist managers. Behaviour must stay exactly the same: the same statuses stored, the same preferences file and mode, the same prefix string.

The loading routine declares a local newStatus before its try block. The FileNotFoundException handler assigns NOT_FOUND to it, calls setStatus with it and returns result. The IOException handler prints the stack trace, assigns ERROR_LOADING, calls setStatus and returns. The variable is never read anywhere else, so it only adds noise. Passing the enum constants straight to setStatus removes the declaration without changing what gets stored or when.

The two getSharedPreferences calls name the mode as Audioplayer_1585756627_56399364e2_PlaylistManager.MODE_PRIVATE. That compiles only because the service inherits the constant from Context through IntentService. Writing Context.MODE_PRIVATE gives the same value and says where it is defined, and a sibling manager already writes it that way. I need to confirm that android.content.Context is imported in this file, since that import is probably not there yet. The preferences file name string stays the same in both the static reader and the writer, so reads and writes keep targeting one file. getActionPrefix can return its literal directly. The string, including its trailing dot, has to stay byte-for-byte identical, because callers probably build action names by appending to it.

I am not going further, for example by pulling the repeated preferences name into a shared constant, even though the duplication suggests it. That would be a wider refactor than I want mixed in with pure simplifications. The behaviour worth pinning in a test covers three things. A missing file leaves NOT_FOUND in preferences and returns null. A generic IOException leaves ERROR_LOADING and returns null. The status written by the instance method reads back through the static reader from the same private file. A simple equality check on getActionPrefix guards the literal.